The squad page's 法宝 tab (the treasure/training tab) is broken. Opening it, tapping its train button or switching back to 阵容 can fail, and training never shows the player's real squad training level, exp, free trainings or cost. The eligibility check and the reply handling also use values the server never fills. The tab should show the squad's training state as received, and the train button should apply the reply by raising the level and deducting silver. Afterwards the tabs and bottom bar must keep working. The player-level rule stays: the player's level must be at least the squad's.

For mode 9 the stage loader fills a row of fields named after their resource ids: img2082, img2217, img3014, img2225, img2199, img2224, img2483, img2308, img2304, plus animation2227 and animation2229. The drawing and hit-test code for the tab reads other fields: iconE, upperButton, centerButton, circleImage, pulseImage, glowImage, slotEffect, leftPrompt and itemGroups. As far as I can tell, nothing that loads the tab assigns those. The train-button rectangle is built from iconE.b() and iconE.c(), and the upper/centre hit tests use upperButton and centerButton. drawTreasureIcon walks itemGroups, while the loader refills cardList. The playback case resets leftPrompt. Each of these probably dereferences null the moment the tab is touched or drawn. deckHost is also declared with no initializer.

The data side is split in the same way. readSquad in HeroInfo stores the squad's training values in poolCount, poolCursor, slotCount, rowCount, pendingA and pendingB. trainCultivation checks cultivation, maxCultivation, realm, realmRequirement, freeTrainings and trainingCost instead. Reply 35 writes reserves, lastScore, rankA/rankB, costA/B/C and reserveTable, and it sets busy2, which the tap gates test. Three field sets describe one thing and none of them meet. HeroInfo already has formationLevel, maxFormationLevel, formationExp, formationExpMax, freeTimes and upgradeCost, so I make those the single home. readSquad then reads exp and its max unmasked after the boss id. After the slot rows it reads the level and the limit, which arrives plus one and is stored minus one, and after the card slots, just before stamina, it reads free trainings and the cost. Reply 35, in its fixed order, fills armorSlots, stamina, level, exp, exp max, free trainings, cost, the highlight flag, the gain, silver into statusA and accessorySlots. It sets numberAnimating instead of busy2, so the gates wait on the same animation flag. lastLevel is taken from formationLevel before the new value overwrites it.

Another option is to keep the id-named fields and rewrite the draw code to use them. But the draw and tap code is the larger, mirrored part, and its semantic names already say what each image is. So I load into those instead. The two are assigned as follows:
- 2082 → iconD
- 2199 → buttonFrame, which replaces iconE everywhere, including the release path
- 2217 → captionImage
- 2184 → tooltipImage
- 3014 → circleImage
- 2225 → pulseImage, with glowImage pointing at the same image
- 2483 → labelBackground
- 2224 → buttonImage
- 2308/2304 → digitsImage/highlightDigitsImage
- 2227 → slotEffect, which replaces leftPrompt
- 2229 → fusionEffect

The upper hit test uses buttonFrame and the centre one uses circleImage. 2368, 2132 and 2442 match nothing drawn, so I drop those loads. I record all of this in the class comment so the next reader knows the pairing was chosen by role.

In trainCultivation the cap check becomes formationLevel ≥ maxFormationLevel. The funds check is freeTimes ≤ 0 and statusA < upgradeCost. The level rule compares the player's level plus one with formationLevel plus one, so training is refused when the player's level is below the squad's. All values are unmasked with xorKey, as before. The message strings stay unchanged.

Edge cases. glowImage and pulseImage share one image, so the release path must not treat them as two resources. The release code now nulls buttonFrame and slotEffect where it nulled iconE and leftPrompt, and fusionEffect is still cleared. deckHost gets ItemManager.getInstance(), and readSquad feeds that manager via ItemManager.getInstance().read(r). I still need to confirm that read consumes exactly the bytes remaining in the squad record. The now-unused fields in this class and in HeroInfo are removed, so any leftover reference fails at compile time.

A test should open the squad tab with a known player: level 14, past the tutorials, 3000 silver, squad Lv.3 with 40 of 100 exp. It switches to 法宝 and asserts the level reads 3. It taps the train button, then waits until the level reads 4 and silver reads 2500. It then switches back to 阵容, and finally taps the bottom bar to reach the main menu, which proves nothing on the tab crashes or locks input.